Across the tests and showcase setup, setBlock calls pass bare numeric flags like 3, 2 and 18. Each needs a comment explaining what the number means, and those comments drift. The calls should state their update behaviour by name, so the meaning is clear without a comment.

In this test, the W16 setup puts a stone block in the gondola's swing path with setBlock and flag 3. A comment says the flag updates neighbours and sends the change to clients. The same pattern appears in the showcase and other test classes, with flag 2 or 18 and similar comments. The magic numbers are why every call site needs prose. I'll switch to the named constants on Block: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. Then I'll drop the comments that only decode the number. Comments that explain why a flag was chosen, such as avoiding cascades while clearing large areas, still carry meaning and stay.

Here that means importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL. Each constant must keep the exact bit value of the number it replaces, so placement behaviour stays identical. The W16 obstruction test should still see the gondola strike the block and stop OBSTRUCTED. Other call sites in files I haven't touched still need a look.